The notice list code in NotcieAdapter and in the inner adapter of TongzhitonggaoActivity names each NoticeDto row `footprintmodel`, which appears to be an unrelated name. In the result handler, the "description" string from the response is also stored in a local called `shopListJson`. These names mislead anyone reading or changing the notice list. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

In getView, NotcieAdapter takes the NoticeDto at the given position and holds it in a final local named `footprintmodel`. That local fills the cover image, title, time and subtitle, and it is captured by the click listener, which puts its noticeId into the JSON request. Later, when the response code has length 3, the handler reads the "description" field of the result object into a local named `shopListJson`. Neither name matches what it holds. The object is a notice, and the string is a description, not shop-list JSON. The code works, but readers are likely to misread it. TongzhitonggaoActivity has an adapter with the same `footprintmodel` pattern, so I want both places to use the same name.

This is a pure local rename: `footprintmodel` becomes `notice` and `shopListJson` becomes `description`. I am not pulling the duplicated binding into a shared helper. That would change structure and call paths, and the goal here is only readable names. Since `notice` stays final, the anonymous listeners can still capture it. The `description` local is still assigned and never used afterwards, and I leave it that way. What the length-3 branch should do with it is a separate question.

I have to check that no other `notice` or `description` identifier is in scope in those methods, so nothing is shadowed. The existing `desc` variable is different, so it does not clash. No tests are needed beyond confirming that the build compiles and the list still shows and posts the same noticeId as before.